Several dialogs and activities in the user module still reach their view binding through the getBinding() call, while the base classes now offer a binding property. LoginQRDialog should read its views the same way as its sibling screens. Its behaviour must stay unchanged: the QR image loads, refreshes from the flow, and the expired mask toggles as before.

LoginQRDialog, built on BaseDialogFragment, reaches its views through getBinding() in five places. In initData it wires loginDialog for the layout's data-binding expressions and loads qrCodeBytes into ivQR. updateQrCode hides backButton and feeds the new bytes to Glide. showExpiredMask shows backButton again. LoginDialog and BlackListActivity are moving to a binding property, and I want this dialog to follow the same convention. I swap each getBinding() for binding and change nothing else. The qrCodeFlow collection, the countdown and the Glide call stay as they are.

I assume binding on BaseDialogFragment returns the same instance getBinding() did. That still needs a check in the base class, especially if binding is lazily set or nullable, because initData runs early. A small oddity: BabyStudyFragment seems to be moving the other way, to getBinding(), so I should confirm what its BaseFragment exposes. To test, open the dialog and check that the QR shows, that a refreshed code hides the mask, and that the mask shows when it expires.